The presenter success callbacks reach the view and context through fully qualified outer-instance references such as CheckPhonePresenterImpl.this.mView. This is noisy and inconsistent with plain field use elsewhere. The callbacks should read the same way across presenters, with unchanged behaviour.

In CheckPhonePresenterImpl the anonymous callbacks reach the view through CheckPhonePresenterImpl.this.mView. One is the verify-code success that calls onLoadChangePwdView(phone, code). The other is the send-code success that reports "发送成功" through onError at LEVEL_0. The qualifier is probably not needed. Java resolves a bare mView inside an anonymous class to the enclosing presenter's field, as long as the callback type has no member of that name. That last part is what I have to confirm. The callback is built with new NetCallback(mView) in at least one presenter, so NetCallback may keep the view in its own field. If that field is named mView, the bare name would bind to it and not to the presenter's field. I still need to check NetCallback's fields.

If the names are clear, I drop the qualifier in both spots here. I do the same in the other presenters that use the pattern, for mView and context. There is no new behaviour to test. The check is that the code compiles and the success paths still call the same view methods and finish the same activity.